The dashboard view model's battery-swap scan and its polling query still use the old request helper form, passing the scope as an argument with `codeBlock` and `successBlock` parameters. Other view models already call the request helper on the coroutine scope with `errorCallback` and `success`. The dashboard should use the same form so the swap flow keeps working, unchanged, once the old helper signature is gone.

Today DashViewModel calls `request(viewModelScope, { ... }, codeBlock = ..., successBlock = ...)` in `swapScan` and `querySwapScanBattery`. MyServicePlanViewModel runs the same swap flow and is moving to the extension form `viewModelScope.request({ ... }, errorCallback = ..., success = ...)`. The old signature is probably being dropped or renamed elsewhere, so the dashboard has to follow or it will stop compiling. I'll switch both calls to the extension on `viewModelScope` and rename the named arguments. I won't keep a local adapter for the old names, because that would leave two helpers doing the same thing.

The behaviour has to stay the same. In `swapScan`, scan errors still go straight to `codeCallBack`. The success block still builds the map with `id` (0L when missing) and `sn` and then starts polling. In `querySwapScanBattery`, code 210 still does nothing so polling continues. Any other error, or a success, cancels `job` (a no-op when it is null) and shows the matching toast. Success also refreshes through `queryDashboardInfo()`. I still need to check that the extension's `errorCallback` has the same `(Int?, String)` shape as `codeCallBack`, and that it runs on the main thread so the toasts work. A test should check that 210 leaves the job running, that other codes cancel it, and that success cancels it and refreshes the dashboard.